Personal staff-chat passwords are saved in pws.xml as the plain Java hashCode of the password. That is a short, unsalted number, so the same password always produces the same entry. We want personal passwords stored as a proper salted, deliberately slow hash instead. Both password managers in the plugin should use the same format. Existing pws.xml files still hold the old hashCode entries, and those players must keep logging in with their current passwords after an update. Players without a personal password still log in with the global password from the config.

Today provePW turns the typed password into its hashCode string and compares it with the player's entry in passwds. If there is no entry, the fallback is the hashCode of Config.getString("PASSWORD"). Every edit_pw overload writes newPW.hashCode() as a string. So the stored value is a signed 32-bit integer with no salt, and equal passwords give equal entries. The other PassWdM class does the same thing with the "PW" config key.

I will use PBKDF2WithHmacSHA256 through SecretKeyFactory. It ships with the JDK, so the plugin needs no new dependency, which bcrypt or argon2 would. A bare MessageDigest SHA-256 would add no cost per guess, so PBKDF2 with an iteration count fits better. A new static hash(String) makes a fresh 16-byte salt from SecureRandom, runs 600000 iterations with a 256-bit output, and returns Base64 salt, a colon, then the Base64 hash. A static matches(pw, stored) recomputes with the stored salt and compares with MessageDigest.isEqual. pbkdf2 wraps the checked GeneralSecurityException in an IllegalStateException, because a missing standard algorithm is a broken runtime, not a login failure. Making these static lets the other PassWdM import them, so both classes share one format.

For compatibility, matches splits on ":". If the result does not have exactly two parts, it treats the value as a legacy hashCode string and compares the old way. That split is a clean discriminator: a hashCode string is only digits with an optional minus sign, and Base64 never contains a colon. An entry with a colon but malformed Base64 would probably throw from the decoder; I accept that, since only hand edits produce it. Old entries stay in the old format until the player sets a new password. I do not plan to rewrite the file on load, because the plaintext is not known then.

provePW now branches on containsKey. A personal entry goes through matches. Otherwise the typed password is compared directly with the config value, since hashing the global password just to compare hashes adds nothing. The three edit_pw overloads here switch to hash(newPW). The sibling class needs the same edits in its provePW and its three edit_pw methods, using the static imports. Each login with a salted personal entry now costs 600000 iterations, and so does each password change; on_Disable still saves right after setting the property. That seems acceptable for a staff command.

The integration test should pin two things. After /tc setpw newpw, pws.xml must no longer contain the bare hashCode of "newpw", and the new password must still work after a restart while the global one is rejected. Then the test replaces the salted entry in pws.xml with "oldpw".hashCode() and restarts. Logging in with oldpw must succeed, which shows that older files keep working.